When I arrive at a place where the group watches me, the geo event I send reports the group's configured processing setting in processed_at instead of saying it was processed at its source. The event should report source processing in that case, so consumers know where detection happened.

While building a geo event, the code first decides the observer. It looks up the current user's index in interestedOnEntityList, or else in interested-by, and the observer branches in between probably want their own processed_at value. Only after those branches does it set action_uuid, detected_by and processed_at, the last from geoConfig.process_at. That last assignment runs unconditionally, so any value chosen for the observer case is overwritten by the config's setting.

The simplest fix is to apply geoConfig.process_at as a default before the observer logic. The branches can then override it, and the case where neither list contains the user still gets the config value. I'll update the comment to say so. I keep detected_by where it is. I still need to confirm that the interested-on branch really assigns AT_SOURCE. A test should sign in followed by Asha, move into the gym, and assert that the server-side event's processed_at equals GeoConfigDTO.ProcessingCriteria.AT_SOURCE.